Several Compose screens in this file, including a dialog, a progress card with a reminder row, a glowing ring, a promo banner and a labelled divider section, style their UI through helpers with unclear names. Colour resources are read with `Zb.u_2.u`, backgrounds and borders are applied with `k0.y_2.g` and `k0.y_2.i`, shapes come from `A0.g_2`, and modifiers are chained with `.S0`. Nobody can tell at a glance what colour, shape or border a view gets. I want these spots written with the standard Compose modifier, shape and colour APIs. Every view must look and behave exactly as it does now.

Across this file, colours come from `Zb.u_2.u(composer, id)` with a raw colour resource id. Backgrounds are set with `k0.y_2.g(modifier, color, shape)` and borders with `k0.y_2.i(modifier, width, color, shape)`. Shapes come from `A0.g_2.b(radius)` or `A0.g_2.a`, and modifiers are joined with `.S0(...)`. These forms appear in the dialog container colour, the title and step text colours, the bordered card, the progress bar and track colours, and the reminder row. They also appear in the eight-colour glow gradient, the banner, its button and circle, the section background, and the divider. From the call shapes, `Zb.u_2.u` probably resolves a colour resource to a Compose `Color`. `g` is probably a shaped background, `i` a shaped border, `A0.g_2.b` a rounded-corner shape, `A0.g_2.a` a circle, and `S0` a plain `then`. The names tell a reader none of this, so every styling decision has to be traced through an unclear helper.

I plan to use the standard APIs directly. Each colour becomes `Color(composerImpl.consume(LocalContext).getColor(id))`. I keep the same numeric resource ids so no lookup changes. Backgrounds become `.background(color, shape)` and borders `.border(width.dp, color, shape)`. Rounded shapes become `RoundedCornerShape(x.dp)`, the circle becomes `CircleShape`, and `.S0` becomes `.then`. The other files being converted use this same inline form. So I won't add a local colour helper or keep wrappers here; one idiom across the codebase reads better than a new private name.

Ordering is the main trap. `k0.y_2.i(k0.y_2.g(clickable, bg, shape), width, border, shape)` must become click handling, then background, then border, then the trailing padding, in exactly that order. Changing the order would move the click bounds or paint the border under the fill. The border widths are raw floats such as `borderWidth = 0.5f`, so I convert them with `.dp`, matching how the code already treats `cardPadding.dp` and `smallSpacing.dp`. The `A0.g_2.b(smallSpacing)`, `A0.g_2.b(cardPadding)`, `A0.g_2.b(24f)`, `A0.g_2.b(100f)` and `A0.g_2.b(16f)` calls keep their radii as dp. `RectangleShape` on the section background stays as it is.

The dialog shape passed into `S0.T2_2.a` changes as well. It still receives a 16dp rounded shape, only built with `RoundedCornerShape`. The `blurModifier` join and the reminder modifier's conditional `then` keep their `k0.y_2.n(composerImpl)` guards unchanged.

Reading `LocalContext` adds a composition-local read wherever a colour is resolved. It does not add any `startReplaceGroup` or `startRestartGroup` calls, so the existing group keys stay where they are. That matters because some comments in this codebase warn that shifting group keys breaks things. The file needs imports for `background`, `border`, `RoundedCornerShape`, `CircleShape`, `Color` and `LocalContext`. Once every file is converted, I should check whether `Zb.u_2.u`, `k0.y_2.g`/`i` and `A0.g_2` still have other callers. I am only replacing call sites, not deleting the helpers.

A screenshot test of each affected composable, in both light and dark themes, should confirm that nothing visible changes. It should compare the colours, the corner radii of the card (`smallSpacing`), the reminder row (`cardPadding`), the banner (24), the button (100), and the dialog (16), the 0.5dp borders, the circular backdrop behind the banner image, and the gradient stops of the glow ring as `currentProgress` varies. A click test on the reminder row and the banner button should confirm the tap targets are unchanged.